The font styles serializer doesn't line up with the kotlinx.serialization encoding API. It imports Encoder from an app-local package and treats what beginStructure returns as that Encoder. It should use the library's own encoder types so the generated serializers compile and stay consistent with the rest of the serialization code.

In serialize, FontStylesSerializer casts the value to FontStyles and calls beginStructure on the encoder. It stores the result in a variable typed as Encoder, imported from app.json.reader. It then writes txt1 and txt2 as elements 0 and 1 with FontStyleSerializer.INSTANCE and ends the structure. In kotlinx.serialization, beginStructure belongs to kotlinx.serialization.encoding.Encoder and returns a CompositeEncoder. encodeSerializableElement and endStructure live on CompositeEncoder. So the app-local Encoder type is the wrong contract here. I'll import Encoder and CompositeEncoder from kotlinx.serialization.encoding and type the local variable as CompositeEncoder. Adding an adapter in app.json.reader would only keep a parallel type alive for no benefit.

The color styles serializer is getting the same import fix. There, its Decoder import is also moving to kotlinx.serialization.encoding, and ColorStyleSerializer.INSTANCE is being renamed to instance. I'm leaving FontStyleSerializer.INSTANCE as is. Whether it needs the same rename, and whether this file's deserialize still imports a non-library Decoder, both still need a look. A round-trip test should confirm that txt1 and txt2 encode at indices 0 and 1 and decode back unchanged.